When a bundle set's child lines round down and fall short of the parent total, the last (parent) line should absorb the gap. It currently computes the gap against the unit delivery price rather than the full extended amount. Quantities above one then leave the bundle set under-totalled, and that needs fixing.

The guard for the shortfall adjustment already compares bundleSetTotal against deliveryPrice multiplied by deliveryQuantity. The diff inside the branch, though, is computed as deliveryPrice minus bundleSetTotal. With a quantity of one the two agree. With larger quantities the diff is far too small, or even negative once bundleSetTotal exceeds the unit price. That diff is divided by qty and added to unitPrice, and adj_amt is set from unitPrice times qty rounded to two places, so the parent line ends up wrong.

The fix is to subtract bundleSetTotal from the same extended amount the condition uses, so the guard and the adjustment agree. I could build a local for the extended amount to avoid computing it twice, but inlining the multiply keeps the change minimal. A test should use a bundle with deliveryQuantity above one and child prices that round down. It should pin that the final adj_amt brings the set total to deliveryPrice times deliveryQuantity, and that a quantity of one behaves as before.